The parameter names in the account data layer no longer say what the values are. In the remote datasource, `resetPassword` calls its argument `phone` even though it carries the new password. `logoffDo` also names its argument `phone`. `checkAgreementUpgrade` calls a version number `type`. `checkVerifyCode` calls the platform `deviceInfo`. `checkPhone` and `checkOneLoginPhone` use `verifyType` for what is really a third-party platform type. The names should match the values so that callers pass the right arguments and anyone reading the code is not misled. Behaviour should not change.

The renamed datasource methods are thin pass-throughs: each one forwards its arguments to the matching `accountApi` method in the same order. The parameter names, though, describe something other than what flows through. `resetPassword(String phone)` is called from the repository with what it now calls a ticket, and the value is really the new password. `bindPhone` takes a `session` that the repository calls `verify`. `checkOneLoginPhone(content, verifyType)` is fed `token, operator` by the repository. Three layers use three sets of names for one value, so it is easy to pass the wrong thing.

I will rename the parameters to say what each value is. `checkPhone` and `checkOneLoginPhone` take `thirdType`, and the latter's string becomes `phone`. `resetPassword` takes `password`. `bindPhone` and `logoffDo` take `sid`. `checkVerifyCode`'s last argument becomes `platform`. `checkAgreementUpgrade` takes `version`. Only names change, and the order and types stay the same, so the Java signatures are binary-identical and no caller breaks. I could rename the methods themselves or wrap the arguments in request objects, but that would touch every call site and the API interface for no behavioural gain. Renaming parameters keeps the blast radius small.

The names have to agree across layers, or the confusion just moves. So AccountRepository gets the same names and its Javadoc is rewritten. The `@param ticket` on reset becomes `password`, `from` becomes `thirdType`, `verity`/`type` become `verifyCode`/`platform`, and `pid` in `getVerifyCode` becomes `verifyType`. The `accountApi` interface's own parameter names and any annotation keys still need a look. If the Retrofit query or field names there disagree with these meanings, that points to a real wire bug rather than a naming slip. I am not changing them here.

Because nothing but names changes, a test mainly needs to confirm argument order survives. For each datasource method, a mocked `accountApi` should receive exactly the values passed in, in the same positions. This matters most for `checkVerifyCode`, whose two ints (`verifyType`, `platform`) could be silently swapped. The same holds for `checkOneLoginPhone`'s `phone` and `thirdType`.